When the user tries to exit and the activity held by the exit gift manager has already been released, the manager still reports that it handled the exit. No dialog appears and the app does not close, so the user is stuck. The app should exit normally in that case.

In the method that decides whether to intercept the exit, the code looks at `activityRef`. If the reference and its target are both non-null, it shows an `ExitDialog` using `giftInfo.getNewPicUrl()` and tracks the "IF_DIALOG_EXIT_DIALOG" event. After that block it returns true no matter what. The existing comment says the same: when the activity is gone, the dialog and tracking are skipped, yet true is still returned. The caller probably reads true as "exit consumed," so nothing visible happens and the user's exit is swallowed.

I'll return true only inside the branch where the dialog is actually shown, return false after it, and update the comment to match. Returning false is better than trying to recover an activity from somewhere else, because false already means "let the exit proceed" in the earlier early-return path. A test should cover three cases: a null `activityRef`, a cleared reference, and a live activity. It should check that the first two return false and that the third returns true and shows the dialog.